Applying a wallpaper from the theme preview goes through helpers that belong elsewhere. Display measuring, bitmap cropping and storing the wallpaper size all live in a locale helper, and the actual setting of the wallpaper goes through a separate task object. That spreads wallpaper behaviour across unrelated places and makes it hard to follow or change. Applying a wallpaper from the preview should keep working exactly as it does now, with all wallpaper logic owned by the wallpaper configuration code.

The lambda checks that the activity's file root exists and that the file at `path` exists, then decodes a bitmap. A failed decode, including OutOfMemoryError, leaves it null and nothing is applied. It gets the WindowManager and asks `LocaleListHelper` for the display size and a bitmap cropped to it. It builds a `WallpaperTask` from the WallpaperManager instance, the number 20, the size and the scaled bitmap. On the main thread that task goes to AsyncExecutor, on any other thread it runs inline, and then `LocaleListHelper.storeWallpaperSize` records the size. Wallpaper work sitting in a locale helper is the problem. I'm moving those calls to `WallpaperConfigs` as `getScreenSize`, `fitToScreen` and `applyScreenSize`. I'm also replacing the task object with a plain Runnable that calls `WallpaperConfigs.saveWallpaper` with the application context, the scaled bitmap and the size. The `fileRoot` property access is just tidier Kotlin than the getter call.

I keep the thread split and its ordering as they are: on the main thread the size is still stored as soon as the task is queued, possibly before the wallpaper is set. The constant 20 goes away with `WallpaperTask`. `saveWallpaper` probably needs to cover whatever that argument controlled, and I still need to check that. Other callers of the `LocaleListHelper` methods and of `WallpaperTask` need a look before anything is deleted. A test should check three things: a null decode applies nothing, the off-main-thread path saves the wallpaper inline, and the stored screen size matches the measured display.